When the normalised-lights save step names its output, the rule for which resampling filters never get the "-NUOS" suffix lives in its own separate list. That list can drift from the one integration uses, so file names stop matching. Saving should follow the integration's rule exactly.

Today the save listener sets `nuos` to "-NUOS" when `TalbeVik.nuosCheckBox` is selected. It then leaves `interpolationNameString` unsuffixed only if it equals `TalbeVik.noSuffixNames[0]` or `[1]`; every other name gets the suffix. That private pair duplicates knowledge the integration already holds about which resampling filters are exempt. Other field references in `TalbeVik` are being renamed and consolidated at the same time, so a separately maintained pair is likely to fall out of step. I'll compare against the first two entries of `TalbeVik.weightingOptions`, the list that probably backs the integration. That ties the rule to one source instead of copying the names again. I'll keep the existing `|` comparison and the else branch as they are.

This only holds if the two exempt filters really sit at indices 0 and 1 of that list, in the same order, and that still needs a look. Any remaining users of `noSuffixNames` also need checking before it can go.

A test should pin down three things. With the checkbox selected, each of the first two options is saved unsuffixed. Any other name, such as "X", becomes "X-NUOS". With the checkbox cleared, no name gets the suffix.